Login-event types are passed around as bare integers 1, 2 and 3 (get user info, login, bind phone). This happens across the receivers, LoginManager and the JS bridge that reports failures. Nothing ties a number to its meaning, so a mismatch between poster and consumer is easy to miss. The values and the error responses sent to the page must stay exactly as they are.

In NativeCallJs, the failure branch picks the error response by comparing `type` against literal 1, 2 and 3. Those map to -1 "获取用户信息失败", -2 "登录失败" and -3 "绑定手机号失败". The producers use the same literals: LoginManager's `isLogin ? 2 : 3`, and the login and bind-phone receivers posting `new LoginEvent(2/3, false)`. Because they only agree by convention, I want named constants on LoginEvent itself. That is the type every poster already imports, so it beats scattering constants in NativeCallJs or a separate utility class.

The constants need to be GET_USER_INFO, LOGIN and BIND_PHONE with values 1, 2 and 3, and every call site should switch to them in the same pass. Otherwise a half-migrated mix of literals and names remains. Behaviour must not change. The success path in NativeCallJs still returns early when the user id is present, and unknown types still send nothing. A test should check that each constant yields the same error code and message as before.